The preview screen checks connectivity with its own copy of the ConnectivityManager lookup. Other screens need the same online check. It should come from one shared place, so the app answers "is there a network?" consistently everywhere, with no duplicated logic to keep in step.

Today PreviewSetActivity.isNetworkAvailable gets ConnectivityManager from the activity's system services. It reads getActiveNetworkInfo and returns true only when that is non-null and isConnected. A shared screen utility class, Constant in the screen.utils package, is being introduced with an isOnline(Context) that does exactly the same lookup. So the cleanest move is to keep isNetworkAvailable as a thin private wrapper and have it return Constant.isOnline(this). Callers inside the activity stay unchanged, and the Context, ConnectivityManager and NetworkInfo imports become unused and can go. I'm not switching to NetworkCapabilities here. That would change behaviour and belongs in the shared helper if anywhere.

Behaviour should be identical: a null active network still means offline. Passing the activity as context is fine because the helper only calls getSystemService and keeps no reference. Other activities with their own copies probably need the same replacement; I'll check. A test should confirm the same true/false results for connected, disconnected and no-network states.